The notification code in ForegroundService gates its behaviour on bare API level numbers: it creates a notification channel only when the version is above 25, and it picks the small icon based on whether the version is below 21. A reader has to know what those numbers mean. The checks should read as named Android releases, with exactly the same runtime behaviour, and they should match the same checks in AlarmStartService.

Today ForegroundService compares currentapiVersion against literal integers. The channel branch runs when the version is greater than 25. It builds a NotificationChannel with APP_NAME as both id and name, at IMPORTANCE_LOW. Both notification builders choose R.drawable.logo_app when the version is below 21 and logo_app_white otherwise. The numbers are correct, but nothing in them says that 25 is N_MR1, so that the branch means "Oreo and later", or that 21 is Lollipop. AlarmStartService shares the same channel id and has the same checks, so I am updating both files together to keep them consistent.

I am replacing 25 with Build.VERSION_CODES.N_MR1 and 21 with Build.VERSION_CODES.LOLLIPOP and keeping the operators exactly as they are. The tempting rewrite is `>= Build.VERSION_CODES.O`, which is equivalent, but keeping `>` against N_MR1 makes the change purely a swap of constants and keeps it easy to review. Build is probably already imported where currentapiVersion is read; I still need to confirm that before compiling.

The boundaries must not move. API 25 must still take the pre-channel path, API 26 the channel path, 20 the coloured logo and 21 the white one. The isForgroundServiceStarted flag stays where it is. A test should assert the icon and channel choice at those four API levels. Since the constants are compile-time ints, the behaviour is identical.